The orders list's status tabs enum is named l72, and its backend key is reached through category.a.a. Kotlin code such as ContentRepository already refers to it as ContentStatus, yet still reads status.a.a. Every Java call site in the orders screen, its state and its helpers should use a meaningful name for the enum and for the key, so the code reads clearly and stays consistent.

The state class b82 keeps the selected tab and its per-tab maps of loaded pages and counts, all keyed by l72. Its accessors b and pageFor return an empty Tab when nothing is loaded for a tab. The enum's status key sits behind two fields that are both named a, the outer Status holder and its string. So a lookup like tab.a.a in bs1 or LoginContent says nothing about what it reads. I am renaming the enum to ContentStatus, the holder field to status and the string to key. That matches the name the Kotlin repository already uses. A small wrapper type would add churn for no gain, so a rename is enough.

The constant order, PUBLISHED through the rest, stays as it is. That matters because OrdersScreen, x72 and LocalizedStrings all index by ordinal against OrderFilter and the pager position. The same goes for the backend strings, such as "SELECTED" for SCHEDULED. Every user of the enum has to move together: OrdersScreen, x72, LoginContent, bs1, Repository, the LocalizedStrings comment, and the files I have not opened yet. A test should confirm that each tab's key and ordinal survive the rename, and that pageFor on an unloaded tab still returns the empty page.